The test for SMS-mode mobile top-up does not reach the screen the way a real SMS user does. It logs in and opens the top-up screen directly with an SMS flag, so the member number arrives prefilled. A user without a session enters through the login screen's SMS option and then the utilities grid. The test should follow that path, confirm the top-up screen is what opens, and have the member number typed in.

Right now inSmsModeTheMemberNumberShowsAndThePaymentGoesAsAnEncryptedSms logs in as "ram", then starts MobileTopupFragment from MainActivity with UtilityForm.EXTRA_SMS_MODE set. It then asserts that memberno already holds "1001". In SMS mode there is no logged-in session, so this setup bypasses the entry path the feature exists for, and the "1001" check depends on login state that SMS users don't have. I'll start from splash() with no login. Before tapping txt_sms I wait with Until.settled until prefs().getAES_KEY() is non-null, because the encrypted SMS path probably needs that key and the tap could race its setup.

From the SMS-mode screen, I click the first item of the rv_utilities RecyclerView. Then I assert that the next activity is MobileTopupFragment, which pins the grid ordering and makes a wrong screen fail loudly. ll_member_number should be visible and ll_accounts gone, as before. Instead of checking for a prefilled number, I type "1001" into memberno before the mobile number and amount. Position 0 will need a bound view holder, which should hold once the activity is up.